In the booking checkout dialogs, confirming the cancel only hides the loading state. It should open the background check and still record the cancel. The two buttons of the edit-card alert are also wired to the wrong actions. Users need each button to do what its label says.

Today ConfirmCancelCallback dismisses the dialog, calls hideLoading on the view model's loadingController, and then tracks the cancel through bookingTracker. Hiding the loading state leaves the user with nothing next. The intended step is the background check, so showBgcCheck should take the place of hideLoading. The order stays the same: dismiss first, then the controller call, then trackCancel. I am updating the class doc and the inline comment to match, so they stop naming the loading state.

This belongs to a larger cleanup of which controller action each callback calls. ShowBookingCallback becomes openPaymentSettings, the edit-card and continue callbacks swap places in ViewLiveDataConsumer, and the terms span opens support. I still need to check that showBgcCheck exists on loadingController. A test should show that confirming dismisses the dialog, calls showBgcCheck and not hideLoading, and still records exactly one cancel.